The main window class compiles with a stack of "redundant cast" warnings. Almost every place that reads the selected profile id, the "LastProfile" setting, or the first stored profile name still wraps the call in a (String) cast, even though those values are already Strings. The same noise shows up in the profile listing code, and the AES helper calls Hex through throwaway instances and builds a Base64 string it never uses. I want these warnings gone so real problems stand out in the build, with no change to how profiles are selected, shown or stored.

In the main frame, every handler that works on the current profile does the same thing: it calls source.getSelectedProfile() and casts the result to String before checking it for null. That covers the add, help, remove, detailed, signing, settings and overview toggles, the mouse click handler that records the last used profile, and the two panel-building paths near the end. Startup also casts the "LastProfile" value from storage.getConfig().getProperty(...) and storage.listNames().firstElement() to String, in both the main branch and the fallback used when the saved name is no longer in the list.

These casts probably date from when the selector and the storage list were raw, untyped collections. As far as I can tell, getSelectedProfile, getProperty and listNames now hand back String and a String-typed collection, so the casts do nothing at runtime and each one shows up as a redundant-cast warning. I'll confirm those declarations as I go. If any of them still returns Object, dropping its cast will simply fail to compile, which is the check I want anyway.

The fix is to delete the casts and leave everything else alone. I'm not adding a helper like a currentProfileId() method, even though the repetition invites one. That would change the shape of a dozen handlers in a pass that's meant to be purely cosmetic. The null checks after each lookup stay exactly as they are, so the behaviour with no selection is unchanged. Startup still falls back to the first element when "LastProfile" is missing, empty, or not in the list. The listNames().firstElement() calls remain reachable on an empty list, just as they are now, and deciding what should happen there is a separate question from removing casts.

The same warning class turns up elsewhere, so I'm clearing those spots in the same pass. ProfileListing casts keys.elementAt(i) to String before passing it to profileService.getEntry, and that cast goes for the same reason. AesCipher creates new Hex() objects only to call encode and decode, which are static, and that produces static-access warnings. I'll call Hex.encode and Hex.decode directly. The encrypt path also builds a Base64 encoding of the ciphertext into a local that is never read. Removing it and its now unused import gets rid of dead code and an unused-variable warning. The hex output stored in cipherHex is built from the same raw bytes, so it should stay byte-for-byte the same.

There are other files in the project with the same kinds of leftovers. I'll sweep those too, looking only for casts whose target type already matches and for static members reached through instances. Anything that needs a judgement call gets left alone.

Because nothing here is meant to change behaviour, the tests should check that it doesn't. A clean compile with lint warnings turned on should report none of these redundant casts or static-access warnings. A round trip through AesCipher should decrypt to the original plaintext, and a fixed key and input should give the same hex ciphertext as before. At startup, a stored "LastProfile" that exists should be selected. An empty value, or one for a profile that has since been deleted, should fall back to the first listed name.